In the scale visibility animator, the local holding the view's scale when the animation begins is called `zeroValue`, which suggests a start or zero point. It is actually the original scale that both ends are multiplied by and that is restored at the end. Rename it so the code reads correctly.

In ScaleAnimatorProvider, the method sets the pivot and then reads view.getScaleX() into a final float named zeroValue. That value multiplies both startValue and endValue in the SCALE_X PropertyValuesHolder, and onAnimationEnd passes it back to setScaleX to put the view back at its original scale. Nothing about it is zero. The name misleads anyone reading the comment about a view at 0.5 animating between 0 and 0.5, because the "zero" there comes from startValue, not from this variable. Renaming it to originalScale matches the existing "Restore the original scale" comment.

This is purely a rename. The computed values, the listener and the returned animator stay the same, so no behaviour changes. I touch only the declaration and its three uses. Since behaviour does not change, I don't need a new test. An existing check that a disappear animation leaves scaleX at its starting value should still pass.